The two sise widget configuration screens, the interest-stock picker and the index picker, each run their own widget-specific list adapter. That adapter duplicates the selectable stock list already used when editing an interest group. Two copies of the same rows, check state and selection count can drift apart in look and behaviour. The widget setup lists should show and select items exactly as the interest edit list does, and report the selected count and select-all state the same way. That leaves one list to maintain.

Both view holders build their list the same way today. They construct a CWidgetSiseSettingAdapter from the context, the backing CInterestInfo list and an integer. For the interest holder that integer is mInterestGroupID; for the index holder it is NOT_USED_INTEGER. Each holder then registers a CWidgetSiseSettingAdapter.OnSelectChangedListener whose onChanged(int) writes the count into mSelectCountText. The shared adapter in common.UI.Interest.Detail exposes the same shape: the same three-argument constructor and its own OnSelectChangedListener with onChanged(int). So switching only needs the field type, the construction and the listener's interface type changed, plus the import, in both holders.

I am swapping the type rather than making the widget adapter extend or wrap the shared one. A wrapper would keep two classes for one job. The call sites match closely enough that a direct replacement is smaller. Whether CWidgetSiseSettingAdapter can then be deleted depends on whether anything else still refers to it. That still needs a look.

Two existing constraints carry over unchanged, and the comments already warn about them. First, the interest adapter receives mInterestGroupID as it stands before updateGroupName sets it, and later group switches do not reach the adapter through that argument. I need to check that the shared adapter doesn't depend on that value being current. Second, mSelectCountText is looked up only after the listener is registered, so no selection change may fire in between. A test should open each configure screen and toggle single rows and the select-all box. It should then check that the count text and check states match what the interest edit list produces. It should also run the index screen, where the group argument is unused.